A player opens the login scene, taps "create account", and enters an email that already has an account. They confirm the alert and sign in with their password from the form that follows. The login scene's listener then hears more than one result for this single sign-in. It should hear exactly one successful result, so that callers do not see a second, stray completion after the player is already signed in.

In `RaveSignUpEmailScene`, the listener that forwards a result to `signUpListener` calls `onSceneComplete` first and only then sets `callbackDone = true`. The comment there says the flag exists so that a later `doCallback` from the scene's own completion does not report a second result. But forwarding the result probably finishes the scenes synchronously. If so, the sign-up scene's completion runs `doCallback` while `callbackDone` is still false, and a second result leaks out to the login scene's listener.

The simplest fix is to set `callbackDone = true` before forwarding. This stays inside the existing `signUpListener != null` guard and keeps the flag doing the job it was meant for. I could instead make the login scene ignore a repeat result. However, the duplicate comes from the sign-up scene, and the flag is already the mechanism for suppressing it, so I'll fix it at the source.

The test drives the whole flow through the UI under the en-rGB qualifier:
- Add a BigFish user and collect results in a list from the `RaveLoginScene` listener.
- Tap `create-account-button`, then sign up with the existing email.
- Accept the alert, enter the password on the top scene, and tap `signup-button`.
- Wait until both the login and sign-up scenes are finished, then call `settle()` so that any late second callback has a chance to arrive.
- Assert that the results list is exactly one `RESULT_SUCCESSFUL`.